The quest details panel no longer builds against the current quest and monster data model. It still uses the old catalog package, the removed name and description key accessors, a switch over a quest-type enum, the premium flag, and an event-map lookup for global war. The progress panel, quest icons and war state already use the new accessors. I want the details panel brought in line with them so it compiles again. It should show the same quest name, description, progress label, target image and gold and experience rewards as those views.

Today the builder reads quest data through accessors the schema no longer offers. The name comes from `card.getNameKey()` and the description from `def.getDescriptionKey()`. The target image picks its branch with a switch on `card.getQuestType()`. The reward and progress-label calls pass `player.getPlayer().isPremium()`. Global war is detected by checking the player's map events for `EventProto.ActiveEvent.EventType.GLOBAL_WAR`. The monster sprite sheet is chosen by the catalog entry's group id through `getMonsterSheet(...).getFrame(mi)`. `ItemCatalog` is imported from `catalog`. None of this matches how the sibling views now read the data, so the file is out of step with its neighbours.

The neighbouring code shows the target shape. `QuestIcons` and `ProgressPanel` branch on `hasItemQuest()` and `hasMonsterQuest()`. `ProgressPanel` picks the monster sheet with `getData().pick(entry.hasBoss())` and passes `hasWeapon()` into `QuestUtils.computeMultiplier`. `SessionWarState` answers the global-war question with `session.isGlobalWarStarted()` and returns `hasWeapon()` for its PvP flag. I follow the same mapping here, so the detail view and the progress bar feed `QuestUtils` the same flag and agree on rewards.

For the target image I use a pair of `has...` checks instead of porting the switch to some other case enum. The oneof presence checks are what the icons class uses, and they keep the fall-through explicit. Any quest that is neither an item nor a monster quest still returns null, and `populate` still leaves the target row out in that case, as before. For the monster image I call `SpriteFactory.createSprite` with the picked sheet and the monster id. That matches how the item branch builds its sprite.

Some edge cases need care. The sheet is now chosen by whether the entry is a boss rather than by a group id, so a monster whose boss flag and old group disagree would render from a different sheet. That is intended, and it matches the progress bar. The catalog entry lookup via `getEntry(mi)` stays the same, so a missing monster id behaves as it did. Empty translated descriptions still return early, and an empty progress label still skips its row. Gold and experience rows still appear only when the value is above zero, and gold still comes before experience.

Other changes follow from these. The `events.EventProto` import goes away, since nothing here needs the event type any more. The `ItemCatalog` import moves to `data`. `QuestUtils.getProgressLabel`, `computeReward` and `computeTotalReward` keep their argument order; only the boolean source changes. I should check that the `QuestUtils` parameter I now feed from `hasWeapon()` really means the same thing at every call site. I should also confirm that `getName()` and `getDescription()` return translation keys suitable for `translate`, as the old key accessors did.

A test should build the panel for an item quest and for a monster quest, one boss and one not. It should assert that the target image comes from the thirteenth sheet or the sheet `pick` returns. For a third quest type it should assert that no target row appears. It should also pin that experience changes when `isGlobalWarStarted()` flips and gold does not. Finally, it should check that the rewards match what `QuestUtils` gives for the same `hasWeapon()` value, and that the gold row comes before the experience row.